The fragment's icon strip can crash: tapping an icon, or resetting the icon colours, throws a NullPointerException when any entry in the icon container has no icon image. Sorting the icons also misbehaves: an icon with sort order 0 is not ranked with the non-negative ones, and the comparator does not return 0 for two icons with the same negative order, so sorting can fail outright. Both should just work.

Both onClick and resetIconColors loop over imageIconContainer and call getIconImage().setColorFilter(ICON_COLOR) on every entry. Some CustomLinearLayout entries probably have no image, so getIconImage() returns null and the loop dies partway. That also stops the clicked icon from being highlighted. Inside the loops, I'll guard each entry with a null check and skip it, rather than filtering the container when it is built. Where the list is populated is a separate matter, and the reset loops are the place that touches every entry.

The comparator has two faults. Its split between negative and positive orders uses strict > 0, so a sort order of exactly 0 matches neither of the first two cases. When paired with a negative order, it falls through to the final else branch, which still needs a look. I'll treat >= 0 as the "positive" group, so that 0 always comes before negatives. Among negatives, the old <= on absolute values returns -1 for equal orders, so compare(a, a) is -1. That breaks the Comparator contract, and a Collections.sort over such a list can throw "Comparison method violates its general contract". I'll use a strict <, and return 0 when the orders are equal. Tests should cover: two entries with the same negative order compare to 0 in both directions, a 0 entry sorts before any negative one, and onClick and resetIconColors run cleanly over a container holding an entry whose icon image is null.